The hundred-goods tab fragment calls its child fragment manager and the product-detail router through short, unclear names that do not read as the standard fragment and router API. The filter panel should load into its container and product taps should open the detail page, using readable standard calls.

Today the fragment builds a TagFilterFragment and puts it into fl_filter_container through a chain of single-letter calls, l(), s() and j(), on getChildFragmentManager(). A product tap goes through WebRouter.instance.openProductDetail. Sibling fragments use the same opaque names. There, l() begins a transaction and s() places a fragment into a container. The calls that finish a transaction differ: j() in some places, a trailing l() in others. In the live-home fragment, a trailing l() becomes commitAllowingStateLoss. The router is reached through INSTANCE in those files as well.

In this file I write beginTransaction().replace(R.id.fl_filter_container, tagFilterFragment).commit(). I keep plain commit rather than commitAllowingStateLoss, because j() is what maps to commit in the sibling files. Using replace means a second call swaps out the filter rather than stacking another. The condition listener is still set on the same instance right after the call. I also change WebRouter.instance to WebRouter.INSTANCE, which is probably the router's singleton field. A check should confirm that the filter appears in its container and that tapping a product still tracks the click and opens the detail page.